The visibility code in the button operation view and in the poll statistics screen passes raw integers such as 0 and 8. Comments are needed just to explain that these mean visible and gone. I want these calls to state their intent through the standard Android visibility names, so readers don't need to remember the numbers and the explanatory comments can go. Behavior must stay exactly the same.

In InroadButtonOperation, the toggle path sets visibility with `this.checkState ? 0 : 8`. It does this on the view itself, on its linked views and on their linked views, one level deeper. `setFoucus` does the same with `foucus ? 0 : 8`. A comment sits above the first call only to say that 0 is VISIBLE and 8 is GONE. In PollStatisticeAnalysisActivity, `dropDownMenu.setFixedTabIndicatorVisible(0)` carries a similar note. The comment in the button class exists only because the literals are opaque. I'll replace each literal with `View.VISIBLE` or `View.GONE`. Those constants have exactly these values, so nothing changes at runtime.

The alternative would be to keep the literals and add comments everywhere, but the named constants document themselves. I'll drop the "0 is VISIBLE" comment in the button class. In the activity, I'll trim the comment to its useful part: the indicator shows for region counting and is hidden for plans. The comment about toggling two levels deep stays, since it describes logic rather than numbers. `View` needs to be imported in both files, which I should check. In the activity it is probably already available, since `View.GONE` is used nearby. The toggle conditions (`whether == 1`, checked state 0) are unchanged. A test only needs to confirm that toggling and `setFoucus(false/true)` still produce VISIBLE and GONE as before.